Screens built on the shared screen-open detector fragment only get A/B-test analytics injected. They also need to report purchase-like events to AppsFlyer and Facebook. Today each screen has to obtain those trackers on its own. The goal is to have both trackers available to every such screen.

Right now ScreenOpenDetectorFragment gives subclasses a protected abTestAnalyticsManager through Koin's inject(), and nothing else for analytics. The screens that extend it need to send purchase-like events to AppsFlyer and Facebook as well. Meanwhile AppsFlyerAnalyticsManager is moving off App.getAppContext() onto the Koin GlobalContext and the newer SDK callbacks. That work goes with a goals-router send path and AuthStorage methods for the af_sub1/af_sub2 manager id and phone. I'll follow the existing pattern and add protected lazy inject() properties for AppsFlyerAnalyticsManager and FacebookAnalyticsManager. That keeps injection in one place instead of spreading it across subclasses.

Because inject() is lazy, nothing gets resolved until a screen actually uses one of them. Both classes still need Koin definitions, probably already present but worth checking, or the first access fails at runtime. A test should check that a subclass can reach both managers once the Koin module is loaded.